The dp-to-px helpers are awkward to use. The dialog overload takes a parameter of an unclear type, `c_2`, instead of an AppCompat `AlertDialog`, so callers cannot hand it a real dialog. Every other call also has to pass its host explicitly. I want the dialog overload to accept an `AlertDialog`, and `context.dpToPx(8)`-style calls on contexts, views, fragments and view holders.

Today this file offers top-level converters such as `contextDpToPx`, `viewDpToPx`, `fragmentDpToPx`, `viewHolderDpToPx` and `fragmentPxToDp`, each taking its host as the first argument. `appCompatDpToPx` is declared against a type imported as `androidx.appcompat.app.c_2`, which is unclear and does not correspond to the AppCompat dialog class. The fix is to import `AlertDialog` and type `host` with it. The body, which forwards to `contextDpToPx`, stays as it is.

For ergonomics I'm adding `dpToPx` extensions on `Context`, `View`, `Fragment` and `RecyclerView.ViewHolder`. Each one delegates to the matching top-level function rather than repeating the math, so rounding and density lookup keep a single path. The top-level functions stay, so existing callers keep compiling. The `Fragment` variant reads `fragment.resources`, so it probably still fails before the fragment is attached, same as today.

A test should check that each extension returns exactly what its top-level counterpart returns at a fixed density. It should also check that `appCompatDpToPx` accepts an `AlertDialog` and gives the same result as its context. Any other callers of `appCompatDpToPx` still need a look.